The invitation image save routine closes its output stream twice, once inside the try and again in the finally block, and the cleanup code is verbose. The stream should be closed exactly once on every path, including failures, without changing how a save behaves. The same should hold for the business card save.

Right now the save method in InvitationActivity opens a FileOutputStream on a timestamp-named jpg, compresses the bitmap into it, then flushes and closes it inside the try. The finally block then checks fos for null and closes it again, with its own nested try/catch. On success the stream is closed twice. The FileNotFoundException and IOException branches print the trace and return, and finally still closes. The manual pattern is noisy and easy to get wrong, and CreateBizcardActivity repeats the same null-check-and-close finally.

I'll switch both to try-with-resources, declaring fos in the try header, and drop the explicit close and the finally. That gives exactly one close on every path. The existing catch blocks and early returns stay as they are. An IOException from the automatic close now reaches the IOException catch and returns, as one from the close inside the try did before. A test should confirm the file is still written and that a failed open still returns early.